Some comments in the generated order DAO implementation refer to methods by short names like o() and t(), which do not match the calls they describe. Readers can't tell what the comments mean. The comments should name the real methods so they stay accurate and readable.

In the delete path, a comment says a line is skipped "if o() throws". The call just above it is _stmt.executeUpdateDelete(), and setTransactionSuccessful() is what gets skipped before endTransaction() runs in the finally block. In the query path, a comment says t() is called on the statement after the cursor closes, but the finally block calls _statement.release(). The cause is that the comments use names that are not in the code. The logic itself is correct. I only want the comments to name executeUpdateDelete() and release(), so the wording matches the code.

No behaviour changes, so no test is needed beyond the build still compiling. The first comment becomes longer once it names executeUpdateDelete(), so I wrap it onto a second line to keep the line length reasonable. Other comments in this file, and in the other DAO implementations that change along with it, probably carry the same short names. They still need a look so each one names the real call.